In the WebViewE POST handling, the code that breaks the post parameter string into key/value pairs uses opaque local names (conspars, kkk, spac, sp). This makes the parsing hard to follow and inconsistent with the same logic in WebViewD. Rename them to readable names without changing behaviour, so the two screens read alike.

Today, when postpars does not contain "dosaveaddress", the code allocates an array twice the number of "&"-separated segments. It splits each segment on the first "=", appending "=" first when a segment has none, so a bare key gets an empty value. It writes the pieces sequentially into that array and bumps isize by two per segment. Afterwards it loops over isize in steps of two and puts each key/value into params before calling HTTPHelper.post. The logic works. The names conspars, kkk, spac and sp just don't say what they hold. WebViewD already calls the equivalent array param and the segments split, and it is being tidied at the same time.

I'll rename conspars to param, kkk to index, spac to split and sp to pair, and leave isize alone since its meaning is clear enough. This is a pure rename, so every use has to change together, including the params.put lookup further down. Missing one would break the build, not behaviour. A test worth keeping would check that "a=1&b&c=x=y" still yields a→1, b→"" and c→"x=y".